The Qibla compass theme picker still relies on a coroutine broadcast primitive that is deprecated. It also calls the theme-to-UI conversion in a form that the compass theme helper no longer offers. The picker should build against the current APIs while behaving as before: every visible theme item keeps shifting vertically as the list scrolls, and the saved theme is still highlighted on open.

Today `scrollEvent` is a `ConflatedBroadcastChannel<Boolean>`. The scroll listener `send`s `true` on every `onScrolled`, and each bound compass holder runs `consumeEach` on it to recompute its `translationY`. I need the same semantics from a non-deprecated type. A `MutableSharedFlow` with `replay = 1` and `BufferOverflow.DROP_OLDEST` fits. Emitting never suspends, and a holder that starts collecting later still gets the latest value, which matches conflation. `StateFlow` looks like the obvious replacement, but it drops values equal to the current one. Since the payload is always `true`, every scroll after the first would be swallowed and the items would stop moving.

The sender switches from `send` to `emit`, and the holder closure switches from `consumeEach` to `collect`. A shared flow never completes, so those collectors end only when their job is cancelled. The theme lookup now calls `toUi` as an extension inside `with(CompassThemes)`, here and in the highlight closure, because the helper probably declares it as a member extension now. A test should check that items keep translating across repeated scrolls, that a holder bound after scrolling gets the current offset, and that the saved theme's index is still found on open.